The focus listeners on the registration and rebind screens each ask the focus helper a differently named question. We want one shared rule, so that a focus set by the page, or one field quickly handing focus to the next, is not logged as a user click.

In this screen, the password and code fields log their click statistics only when InputFocusUtil.isFocusEnabled() returns false. The name reads backwards against the comment above it. The sibling screens ask the same thing as isAutoFocused, shouldSkipStatistics or isDuplicateEvent. These callers do not agree on one definition. I will give the helper a single time-based check and have every listener call it. The check treats a focus that arrives within 500 ms of the previous one as a repeat. I will also reword the comment here so it names the new call.

Some edge cases follow from the listener shape. The `hasFocus &&` short-circuit means only focus gains reach the helper, so losing focus never moves the timestamp. The very first call always logs, because the stored time starts at zero. The timestamp updates even when a call is suppressed, so a fast chain of hand-offs keeps suppressing. The state is static, so it is shared across fields and screens.

The picture-code helper's check is being renamed to verifyInput in the neighbouring screens. That class still needs a look. A test should pin down three things: the first focus logs, a second focus inside the interval does not, and a focus after the interval logs again.